Test helpers each carry their own copy of the "lay out the Compose windows like a draw pass would" step. The bottom-bar test's copy only covers the activity window and misses a showing dialog. Tests should get one shared layout step that reaches the activity and any showing dialog, so they all behave the same.

Robolectric never draws, so Compose content added after the first frame, such as the bottom bar, only gets measured if someone calls measureAndLayoutForTest on every ViewRootForTest. In Screen, settle does this inline after each DeviceHost.settle(1), over the latest showing dialog's decor view plus the activity's decor view. The looper-stepping loop repeats the same expression every tenth task, and its Thread.sleep(5) hangs off the chain through an awkward `.also`. BottomBarStart.nodes() keeps a third copy with its own recursive roots walker, and that one skips dialogs.

I'll pull the expression out into a public Screen.layOut(activity). settle and the stepping loop will call it, and the loop keeps its 5 ms sleep as a plain statement. BottomBarStart.nodes() will call it too, which lets me delete its local walker and the View, ViewGroup and ViewRootForTest imports there. One behaviour changes: nodes() now also lays out a showing dialog. A test should confirm that bottom-bar nodes still turn up, and that nodes inside an open dialog come back laid out.